Screens and presenters in the power module talk to each other through bare negative integers such as -3840, -3839 and -139, and the same number has to be typed on both sides. These need to become named, shared request codes, so that a mismatch is harder to introduce and the code is readable.

In CatalogueFragment, onCaseResult shows the "提交成功" toast only when commandId equals the literal -3840. The sibling screens use the same pattern: CompetitionSeasonActivity uses -3839 and ExerciseDetailActivity uses -139, and the presenter repeats each number, or in CompetitionSeasonPresenter's error path uses a separate one, -61439. Nothing ties the two ends together, and a typo fails silently, so the result is just ignored. I am moving these into a RequestCode class under modules.code and referencing them by name. For this fragment that means importing RequestCode and comparing against RequestCode.COMPLETE_DOWNLOAD.

The constant has to keep the value -3840, because the matching presenter, which still needs a look, probably emits that same number. The constant must also be a compile-time final int so it keeps working in the switch statements elsewhere. A test should check that a result with COMPLETE_DOWNLOAD shows the toast and that any other code does not.